The postpone-receipts screen no longer builds against the shared dialog-result helper, whose calling form is changing in this wider cleanup. It should keep working as before: confirming "use receipt" opens the cabinet with that receipt, and a missing receipt does nothing.

Today `initListeners` calls `observeDialog` as a plain function, passing `supportFragmentManager`, the activity as lifecycle owner, the tag "DIALOG_ACTION_USE_RECEIPT", and a callback. The helper is probably becoming an extension on `FragmentManager`, so the old argument order no longer fits. The simplest fix is to call it on `supportFragmentManager` and keep the owner, tag and callback unchanged. I could add a top-level wrapper with the old signature instead, but that would keep two ways to do the same thing, which goes against the cleanup happening in the other activities.

The tag and the "EXTRA_KEY_PRELIMINARY_RECEIPT" key must stay exactly the same so they still match `showUseReceiptDialog`. Null extras or a null receipt should still skip navigation. I still need to check that `CabinetSpaceActivity.createIntent(this, receipt)` keeps its signature and still writes the extra that activity reads. A test should confirm that a confirmed dialog starts `CabinetSpaceActivity` with the receipt, and that empty extras start nothing.